Task and the related models expose derived values such as the I9 item, task key and task name only as getter-style functions. Kotlin callers have to write getI9Item(), getTaskKey() and getTaskName() instead of reading them as properties. These should read as ordinary read-only properties, i9Item, taskKey and taskName, with the same results as today.

Right now Task has three functions. getI9Item returns the first entry of items, or null when items is null or empty. getTaskKey builds "id_sectionIndex" and uses 0 when id is null. getTaskName numbers the name with sectionIndex when isMultiAnswer() is true. None of them take arguments and all are computed from state, so each one is really a derived property. Turning each into a val with a custom getter keeps the bodies exactly as they are. Because of Kotlin's naming, Java callers still see getI9Item, getTaskKey and getTaskName, so Java call sites should probably not need changes.

I'm doing the same conversion across Item, ElProfileDetail, CandidateEvent and MenuObject, so the models read consistently. Any Kotlin caller that still uses the function form will stop compiling and has to switch to property access; I still need to search for those call sites. I shouldn't also keep a getTaskKey() function next to the property, because that would clash with the property's JVM getter signature. A test should check that taskKey gives "42_2" and "0_2" for a null id, that i9Item is null for empty items, and that the multi-answer name format is unchanged.